DAO methods in this file hand their Room work to `x8p.d`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these reads run as suspending Room operations. The same calls should go through Room's own named utility, so the DAO reads like the other DAOs, with behavior unchanged.

`getPrimaryEntry` and `getDestinationTags` both pass the database, the flags `true, false`, a block holding their SELECT, and the caller's continuation to `x8p.d`. From the call shape and the other DAOs being moved at the same time, `x8p.d` is probably the suspending runner, the same role as Room's `DBUtil.performSuspending`. So the fix is to call `DBUtil.performSuspending` directly with the same arguments in the same order and import it. I keep the flags as they are: read-only true, no transaction. The query text, `PrimaryEntryBlock`, `DestinationTagsBlock` and the continuations pass through untouched.

I don't add a local wrapper, because the goal is a recognizable name and Room already provides one. Elsewhere the blocking helper is being mapped to `DBUtil.performBlocking`. `updateChainEntries` and the rest of this file still need a look for leftover helper calls. A test should pin down that both queries return the same rows as before, including the primary-entry lookup for a given chain_id.